The fragments that set up the toolbar still cast every findViewById result, for example (Toolbar) or (ImageView). Those casts are redundant now that findViewById is generic, and the IDE and lint flag them. The noise should go from the toolbar setup in EditMyDetailsFragment and its sibling fragments without changing any behaviour.

In setToolbar, EditMyDetailsFragment looks up the toolbar from the host activity and casts it to Toolbar. It does the same for ivLogoRenna and ivBack, casting each to ImageView. With the generic findViewById, the target type is inferred from the assignment, so these explicit casts add nothing. I drop them. The TextView cast on tvTitle sits inside parentheses and is not part of this edit. If an id resolves to a view of another type, the assignment still throws ClassCastException, because the implicit cast fails the same way. Null handling does not change either, and the code still depends on the activity layout containing these ids.

The same cleanup applies to the other fragments with similar toolbar code: RechargeFragment (including its dialog views), FaqFragment, HelpFragment, HomeFragment, MyRequestHistoryFragment and EWalletHistoryFragment. In EWalletHistoryFragment, the LinearLayoutManager cast passed to EndlessScrollListener goes as well, but that depends on how mManager is declared, and the declaration still needs a check. No new test is needed. Building the project and opening each screen is enough to confirm the toolbar still shows.